Our Robolectric UI tests read on-screen text the same way in many places. They look up a view by id, cast it to TextView, EditText or Button, then call getText().toString(). This noise hides what each assertion checks, and it makes several test files import widget classes only for casts. I want every test that reads a view's displayed text to say so in one short, uniform call. That covers MainTest, UsageFareTest, OtherTest, AccountTest, RequestTest, CreditCardTest and the rest. The point is tests that read as plain statements of what the screen shows. Behaviour and coverage must not change.

Right now MainTest repeats the pattern `((TextView) main.findViewById(R.id.cardAmount)).getText().toString()` for the card amount, the no-usage message and the card name. It does this across three separate activity instances: main, again and third. It also uses the pattern inside a `waitUntil` lambda after tapping reload. The sibling test classes do the same with different casts. AccountTest casts to Button and EditText, and in one spot writes out `android.widget.TextView` in full. RequestTest waits on `((EditText) ...).length() > 0`. Nothing is broken. The cost is readability, plus imports that exist only for casts.

All these test classes extend AppTest, which already holds helpers like `tap`, `type`, `choose`, `waitUntil` and `idle`. So I'll add one helper there that takes an Activity and a view id and returns the displayed text as a String. Button and EditText both extend TextView, and so does SwitchCompat (through CompoundButton), so a single cast to TextView inside the helper covers every call site. That includes OtherTest reading the text of `switchNotification` and `btnSetNewPasscode`. I considered a lighter shortcut that returns only the view or its CharSequence. I reject it because every caller wants a String, either for `assertEquals`, `equals`, `contains` or `isEmpty`.

On edge cases: the RequestTest waits switch from `length() > 0` to `!text(...).isEmpty()`, which means the same thing for an EditText. The tvNoData and cardName waits in MainTest already check that the view is non-null before reading it, and I keep those guards. A lambda like `waitUntil(() -> "2300".equals(text(...)))` assumes the view is present, as the old code did. So a missing view still throws rather than being quietly treated as empty. The list-item reads in UsageFareTest use `list.getChildAt(0).findViewById` on a View, not an Activity. They stay as they are because the helper takes an Activity.

Once the casts are gone, I'll drop the now-unused imports: TextView in OtherTest and CreditCardTest, Button and EditText in AccountTest, EditText in RequestTest. Files that still cast elsewhere keep theirs, for example RequestTest's TextView. MainTest still needs EditText for `etCardName`, and I'll check whether its TextView import is still used. Nothing new needs a test, because the suite checks itself. Every existing assertion must pass with the same expected strings, and the reload and rename flows must still wait on the same conditions.